When the ALER browser pane is built on its own, without its services table, asking it for the selected assets does not give what the user picked in the results list. Other parts that use this pane need that selection to act on it. A pane built this way should report exactly the assets selected in its results, and should report an empty selection, without failing, before anything is selected or when there are no results.

Today getSelectedAssets on AlerBrowserPane probably reads the selection from the services table, which only exists when the pane is built with it. When createComposite builds the pane without that table, the method either fails on the missing widget or returns nothing, even though the results pane, _resultsPane, holds a viewer with the user's real selection. The fix I want is for getSelectedAssets to check whether the services table is there. If it is not, the method should take the structured selection from the results pane's table viewer and return the AssetEntity objects in it. I prefer this to always building the services table, because callers choose that layout on purpose. I also prefer it to asking callers to reach into the results pane themselves, because the pane should answer one question the same way whatever its layout.

There are some edge cases. Before any query the results viewer is empty, so the method must return an empty list, not null and not an exception. With several results and one selected, only that one should come back. The result should keep AssetEntity identity, so callers can use it as they do with the services table. I still need to check whether the results pane exposes its viewer or selection through a method, or whether I should add a small accessor instead of reaching into the field.

The test builds a pane in a bare Shell and checks the size of the selection before any results arrive. It then feeds two assets through newQueryResults, selects the second one in the results TableViewer, and asserts the names it gets back. The expected output is "0" followed by "Integration Guide". This pins down both the empty case and the case where the selection comes from the results table.